The bridge model classes, AdMobAds among them, call the opaque helpers zb.j_2.a and zb.j_2.e for equality and null-checks on the decoder. That makes the equals and deserialize code hard to read. The same checks should go through the standard, clearly named Kotlin runtime calls.

Right now AdMobAds.equals compares its data list with zb.j_2.a. The serializer's b(decoder) method guards its argument with zb.j_2.e(decoder, "decoder"). From the way they are used, these are probably a null-safe equality helper and a non-null parameter check. Their names say nothing, and every bridge class repeats them: Onboarding, IapScreenData, Mapping, Tab, Page, NoInternetData and others. I'll switch them to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, imported at the top of each file. Those are the well-known runtime calls whose behavior the helpers appear to match.

I'm choosing the Kotlin intrinsics over a local helper class because the classes already depend on the Kotlin serialization runtime. I still need to confirm that Intrinsics is on the classpath and that zb.j_2.a really treats two nulls as equal. The other bridge classes need the same edit. A test should check that equals holds for equal and for null data, and that decoding with a null decoder still throws.